The `IconLabel` component's parameters are being renamed so that the displayed string is `text` and its typography is `textStyle`. The media and document rows in the message bubble still pass `label` and `style`, so they no longer match the component. These call sites need to be brought in line so the bubble keeps compiling and rendering as before.

In `bubbleContent`, the `MessageContent.Media` and `MessageContent.File` branches each build an `IconLabel`. Each passes an icon from `content.forContent()`, a localized string with the file name, `bodyMedium` typography, `palette.tokens.ink` color and `maxLines = 3`. Other call sites, such as `ConversationRow` and `VaultEntryCard`, are moving to `text` and `textStyle`. That probably means `IconLabel` now declares those names and the old `label`/`style` arguments would fail to resolve here. I could add deprecated aliases in `IconLabel`, but keeping two spellings of the same parameter invites drift, so I would rather rename at each caller.

Only the argument names change. The string resource, typography, color and line limit stay exactly as they are, so what renders should not change. I still need to check the project for any remaining `IconLabel` calls that use `label =` or `style =`. A UI or screenshot test should confirm that media and file bubbles still show the formatted file name, wrap to at most three lines, and keep the same style.